The bookseller suggestions tab sometimes opens with no recommended booksellers. If the recommendations load before the screen first reads its state, the loaded list is thrown away. Customers should reliably see the suggested booksellers and their reviews on this tab.

Right now viewStateLiveData is a lazy MutableLiveData, and createInitialViewState seeds it with postValue. postValue only lands later on the main thread, so right after the getter returns the value is still null. Any update written as value?.copy in that gap writes null, and then the posted loading state arrives and overwrites it. That is what happens when the fragment calls loadRecommendations before it first reads the state. The answer is lost and the list stays empty.

Setting value directly in the apply block means the initial state is there as soon as the lazy getter returns. A load that answers first then copies real state. I'm keeping the lazy holder and only changing how it is seeded. Direct assignment requires the main thread, which is probably where the first access happens. This is worth checking. The unit test helper currently reads state() before loading, which hides the bug. It should call loadRecommendations first, the way the fragment does. A screen test should also open the suggestions tab and check that the booksellers appear and that a bookseller's reviews expand.